The pass-through converters for the SYNC_DATA3 and SYNC_DATA4 columns name their parameter `id`, which wrongly suggests they handle an instance or row ID. Readers tracing the data flow into the alarm and attendee change sets get misled. The parameter names should match the column each converter receives, with behaviour unchanged.

In the instance change set class, passThroughSyncData3 and passThroughSyncData4 each take a String and return it unchanged. Their comments say they are the converters for SYNC_DATA3 and SYNC_DATA4, feeding the alarm and attendee change sets. The parameter is called `id` in both, which is probably left over from copying an ID converter. Anyone reading a column mapping that uses these will think an identifier goes in, not sync data.

I only rename the parameter to syncData3 and syncData4 and return that. The signatures stay static, keep the same types and keep `throws RuntimeException`, so every caller compiles and behaves as before. Parameter names are not part of a Java method's call interface, so no other file needs to change. Renaming the methods or merging them into one generic pass-through is more churn than this needs. A test is hardly needed. At most it would check that each method returns its input unchanged, including null.